The "replan from here" action asks for the current location through the GoogleApi-style read entry, but LocationApiClient does not accept that call. It gets no answer, and replanning from the user's position cannot start. The client should answer that read with the newest last known platform fix, as it already does for its own reads.

Today LocationApiClient exposes execute(kind, call). That method answers a last-location read from the platform's last known fixes, puts the newest one into a TaskCompletionSource, and returns its task. ReplanFromHereAction's current-location call (method key 2415) does not go through execute. It expects the client to be an a9.g_2 and calls d(kind, request), which returns a v9.i_2 task. The class does not implement that interface, so the call has nothing to land on. I could rewrite the caller to use execute, but the caller is written against the interface. Making the client implement it keeps one source of truth.

The plan is to implement a9.g_2 and make d a thin adapter. It calls execute, takes the already-set result from its task, and completes a fresh v9.f source with it. It returns source.a. This relies on execute completing synchronously, which it does here because setResult happens before the return. If no fix exists, newest is probably null, and d passes that null along the same way. A test should check that d and execute give the same fix, including the case with no fix.